Several Robolectric test classes each keep their own copy of the same helpers: reading the top dialog's message text, and pumping the UI thread until a background condition holds. Each copy can drift on its own. The tests should share one version of each helper, and their behaviour should not change.

In DortaliaMenusTest, the stats-reset check waits for the background sync with a hand-written loop. It sleeps 5 ms, runs idle(50) until Wins reaches 0 or 20 seconds pass, and then asserts. BluetoothPlayTest has a private await(BooleanSupplier) with the same loop and a final assertTrue. DortaliaMenusTest and VipAdsConsentTest each have a private message() that casts the message view of latest() to TextView. BluetoothPlayTest inlines that same cast. I'll move await and message into Screens as public static helpers, next to latest() and click. That file already holds the shared dialog helpers, so they fit there better than in one test class.

In this class the inline loop becomes await(() -> settings.getMyInfo().Wins == 0), and the private message() goes away. The 20-second limit and the 5 ms sleep with idle(50) stay the same. No ordering detail changes: the old loop called idle(50) in the for-update, after the sleep. The shared await does the same, sleep then idle. await now asserts itself, so the existing assertEquals(0, ...) is redundant but harmless. The calls to message() and await here now have to resolve to the Screens versions, probably through the static import this class already uses for latest(). BluetoothPlayTest and VipAdsConsentTest drop their private copies and now-unused imports.